The warning dialog's confirm and cancel buttons report click events using hard-coded event ID strings. Those strings are repeated across the SDK and can drift apart or get mistyped. Tracking events should come from one shared set of named identifiers, so analytics stay consistent and easier to maintain.

In onClick, the confirm path calls back with Result.SUCCESS, dismisses the dialog, then sends a ClickData with the literal "EV-ClickRNTP01" and the user id from SessionStore. The cancel path does the same with Result.CANCEL and "EV-ClickRNTP02". Literal IDs spread across files make a typo look like a valid but different event, and renaming one means searching by hand. The same cleanup is under way elsewhere: the activation event uses an ActionData constant, the HTTP check uses HttpURLConnection.HTTP_OK, and the SDK type checks use AddictionUtil constants.

I am giving these two clicks named constants on ClickData, CLICK_LOGIN_TOREAL and CLICK_LOGIN_GOTOGAME, so the IDs live next to the class that carries them. The constants must hold exactly the same strings as before, or the analytics backend will lose continuity. Callback order, dismissal and the user-id argument stay unchanged. A test should check that each button still sends its previous ID string.